The point-purchase dialog's path to the first-purchase campaign screen should get its extra request parameters from the same helper the base activity now uses, ImageLoader.createAdditionalParams. Both entry points to the campaign page should send identical parameters and keep the build consistent.

When the first-purchase campaign is active, ActionDialogClickListener builds an Intent for CampaignActivity with the campaign URL and an "additional_params" map taken from RequestParams.createAdditionalParams(). DallaRenBaseActivity is moving to ImageLoader.createAdditionalParams() for the same intent. If this listener stays on RequestParams, the two ways into the campaign page could drift apart. I also can't rule out that RequestParams is going away, which would break the build. So I point this caller at ImageLoader too and swap the import to match.

I am not touching the intent itself. The URL, the extra keys, the CampaignActivity target and the raw HashMap type all stay as they are. Only the source of the map changes. I still need to check that ImageLoader's version returns the same contents and keys that RequestParams produced, and whether any other callers of RequestParams remain. A test should open the dialog with the campaign active and check that the launched intent carries the same "additional_params" map as the one built by DallaRenBaseActivity.